The league tab's view setup carries clutter that makes it hard to read. It has a weak reference that is never used, a context lookup whose result is thrown away, and locals that only copy the progress bar or the activity. The method that supplies empty view-model creation extras has an unclear one-letter name. I want this code cleaned up the same way as the match and live tabs, with no change in what the user sees.

In onCreateView, LeagueFragment builds a WeakReference to itself that nothing reads. It calls requireContext() and ignores the result. It copies this.progressBar into progressBar1 and requireActivity() into a FragmentActivity local, and each of these is used exactly once. Just before that, requireActivity() is already called to set the geolocation database path. So the discarded requireContext() adds no attachment check that isn't already made. I can drop it and inline progressBar and requireActivity() into the AppWebViewClient and FullscreenVideoClient constructors. That leaves the FragmentActivity and WeakReference imports unused, so they go too. This matches the cleanup the match and live fragments are getting.

The method e() returns EmptyViewModelExtras.INSTANCE under a name that says nothing. I'll rename it to getDefaultViewModelCreationExtras, the name the androidx view-model plumbing expects. That gives the method a meaningful name, but it probably also turns it into a real override of the Fragment hook. If so, any view model created through the default factory would get empty extras instead of the defaults, which matters for SavedStateHandle or argument-based view models. I still need to check whether this fragment, or anything hosting it, creates view models that way. I also need to confirm that the declared return type is compatible with CreationExtras, and that marking the method final is allowed.

A test should pin down what users rely on. The league web view should still load its URL with the progress bar and swipe refresh wired to the web view client. Fullscreen video should still go through the chrome client tied to the hosting activity.